In WmSDK, the init and initWithCallback paths always pass a fixed device port of 0 and a fixed match ratio of 0.8 to the remote service. Callers who choose another port or match threshold see that choice silently ignored. The SDK should forward the caller's port and match ratio instead.

Right now both init and initWithCallback hand aidlInterface hardcoded arguments: port 0 and ratio 0.8f. The second call also passes onDataOperate. Whatever port or ratio the caller supplied never reaches the service. The values are already in scope as decivePort and matchRatio, probably as method parameters or fields, and the fix is to pass those through instead of the literals. I'm keeping the odd spelling decivePort because that is the existing name. Renaming it would spread beyond this fix.

I'd rather forward the caller's values than add defaults inside these methods. If 0 and 0.8 are still the wanted defaults, the caller or the interface can supply them. Before relying on this, I still need to confirm where decivePort and matchRatio get their values. If they are fields that can stay unset, the service would now receive 0 and 0.0f instead of 0.8f, which changes matching behaviour. A test should use a mocked aidlInterface and check that both init and initWithCallback receive exactly the port and ratio the caller passed, not the old constants.